The carrier-config holder keeps its vendor config map and its three registered-key sets as raw HashMap and HashSet, and hands them out raw through its public getters and setters. Every reader has to cast entries back to String, the compiler flags unchecked operations, and nothing stops a caller from putting in a non-String value. The same raw collections show up in the slot map, the RilExt map, the request list and the carrier-config lists that pass through the interface and slot layers. I want these collections typed with their real element types so the casts go away and mistakes surface at compile time. Behaviour should not change.

Right now CarrierConfigDataHolder declares mVendorConfig as a raw HashMap. mRegisteredKey, mSimPlmnBasedRegisteredKey and mNetworkPlmnBasedRegisteredKey are raw HashSets created with new HashSet(). updateVendorConfig walks the key set with a raw Iterator, casts each key to String and casts each value to String before logging it. dumpKeys loops over Object and casts each one to String. getVendorConfig, getRegisterKeys and getPlmnBasedRegisterKeys all return raw types. updateRegisterKeys builds its newKeys as a raw-typed variable from new HashSet<String>(Arrays.asList(keys)), and the PLMN-based update does the same. The field comment and the code already say the contents are Strings: vendor config values are "logged as Strings", and the keys come from a String array. So the generic types I'd add only write down what the code already assumes.

The cause is just missing type parameters. Nothing is broken at runtime as long as callers stay disciplined, but every cast is a place where a ClassCastException could happen, and the raw returns leak that risk to callers. Since getRegisterKeys and getPlmnBasedRegisterKeys hand out the live sets, a caller could insert anything into them. With HashSet<String> returned, the compiler rejects that.

I'll parameterize in place. The maps become HashMap<String, String>, the sets HashSet<String>, with the diamond at construction, and the loops drop their casts. One alternative is to change the getters to return Set or Map interfaces, or unmodifiable views. I'm not doing that: the comments say these return the live set on purpose, and callers may depend on the concrete type or on mutating it, so I keep both the concrete types and the identity. existedKeys in updateRegisterKeys stays an alias of mRegisteredKey. The comment there warns that the checks have to run before the set is modified, and I'm not reordering anything.

Edge cases stay as they are. updateVendorConfig still stores the caller's map by reference, still treats null as a plain clear, and still checks keys for null. dumpKeys still tolerates null debugStr and null keys and still indexes in HashSet iteration order. getPlmnBasedRegisterKeys still returns null for an unknown or null type. Removing the (String) cast on mVendorConfig.get(key) changes nothing, because string concatenation renders a null value the same way either way.

Other code has to follow along. In RilExtConfigManager, mMap becomes HashMap<Integer, CarrierConfigDataHolder> and the cast in getCarrierConfigDataHolderForSlot goes away. In RilExtSlotController, mRilExt becomes HashMap<Integer, RilExt> and getRilExt drops its cast. sendCarrierConfigs and sendPlmnBasedCarrierConfigs take List<CarrierConfig> in RilExtSlotController, RilExtInterfaceManager and RilExt. In RilExt, mRequestList becomes SparseArray<RilRequest>, and the stream conversions lose their array and element casts because toArray with a typed generator already produces the right array. The handler in RilExtInterfaceManager still reads msg.obj, which is Object, so the cast to List<CarrierConfig> there stays and will be unchecked. I should also still look for any other caller of getVendorConfig or updateVendorConfig that passes a map with non-String values, because it will now fail to compile.

Since behaviour doesn't change, tests should pin that down. After updateRegisterKeys, getRegisterKeys should return the same set instance and it should hold the expected strings. Registering keys that are already present should report no update. getPlmnBasedRegisterKeys should return null for a null type. updateVendorConfig should keep the exact map reference it was given and accept null. The build should also come out with fewer unchecked warnings across these classes.